The poster and my-history revise listeners both expose a generic callback, onRevise, which makes it hard to tell which flow a callback belongs to. The callbacks should be renamed to describe their flow, and the revise dialog should fire the renamed callbacks so both flows still receive the edited values.

When the user saves in AddOrReviseDataDialog, the dialog branches on enterWay. For "POSTER" it fetches AppDataManager's PosterReviseListener, and for "MYHISTORY" it fetches MyHistoryReviseListener. In both branches it null-checks the listener and calls onRevise with hisAllTime, hisDistance, hisHeartRate and hisKcal. The "HIS_DETIALS" branch uses AppRegistry's QuadResultHandler instead. The two interface renames happen where the listeners are defined, probably in AppDataManager. After that, the dialog has to call onReviseComplete on the poster listener and onHistoryRevised on the history listener, or it will no longer compile.

I'm keeping the argument order and the null checks exactly as they are, so behaviour should stay the same. Every implementer of the two interfaces, probably anonymous classes in the poster and history screens, also needs its override renamed. Those still need a look. A quick check should confirm that saving from each entry point still delivers all four values to the right screen.